The guideline preview include is typed everywhere as `GuidelineLayoutBinding2`. The name is unclear and does not match how the include is used: fields and handlers call it `guidelinePreviewBinding` or `previewBinding`. Every binding that embeds the preview, including the Pro shooting-mode screen, should refer to it under one clear name that matches its role. That would make the code easier to read and keep consistent.

In `ShootingModeProBinding`, the included preview at `bindings[3]` is cast to `GuidelineLayoutBinding2` when it goes to the super constructor. The same type appears in `onFieldChange` case 1 and as the parameter type of `onChangeGuidelinePreviewBinding`. That method's parameter is already named `GuidelinePreviewBinding`, which shows the name the type should have. The fix is a type rename to `GuidelinePreviewBinding`. Logic stays as it is: field id 0 still sets dirty flag 0x2, and case 0 still handles the `GuidelinesBinding` panel. One catch is that once the type carries that name, the parameter `GuidelinePreviewBinding` shadows it inside the method body. That is legal Java, and the body only uses `fieldId`.

This has to land in every binding that holds the include at once, or the casts will fail to compile. That covers the floating focus panel, the included panel, the key-screen guidelines and view, the text guideline and the preview overlay. The base classes, such as `ProFragmentBinding`, probably declare the field type too and need checking. The one test worth having is that the project builds and that a change in the preview include still marks the parent binding dirty.